FusedLocationClient no longer fits the Play services common client base classes the project builds against. It extends a base class and settings type that are not the ones in use there, and its overridden hooks carry names that base class does not have. It needs to build again so that the location client made for a GoogleApiClient can extend it.

Today FusedLocationClient extends common.internal.zzk and takes a common.internal.zzg as its client settings. It overrides zzbb(IBinder), zzaeu(), zzqz() and zzra() as native methods. Its static access$3200 helper calls the protected zzarz(). The client base class the rest of the location code targets is common.internal.zzj, with zzf as its settings type. There the equivalent hooks are zzW, zzml, zzgu and zzgv, and the protected method that access$3200 has to reach is zzqI. Because the overrides carry @Override, they fail as soon as the superclass changes, so I retarget the class to zzj and zzf and rename each hook to match. I also point access$3200, and its comment, at zzqI. Adding an adapter layer over the old names would only duplicate the base class.

I keep the settings parameter fully qualified. A simple zzf inside a subclass of zzj would probably resolve to zzj's nested class, which is a trap for the new subclass as well. The super call keeps its arguments (context, looper, 23, settings, callbacks, listener). I still need to check that zzj has a constructor with that shape. The native methods are bound in the static block, so those bindings probably have to use the new hook names, and that needs a look. A test should pin down that a subclass can be constructed with a zzf and gets a non-null locationService, and that access$3200 reaches zzqI.